When a translation sync fails partway through parsing a group's entries (Error 118, 119 or 119a), the cache returns false but leaves the write transaction it opened unfinished. Any partial writes, possibly including the group's new version, can linger in an undefined state and may later be saved alongside unrelated work. If that version sticks, the half-loaded group is never requested again. A failed group should leave the cached language exactly as it was before the attempt, so the next sync fetches that group again and the store is ready for the next write.

The store for one language wraps its writes in beginWriteTransaction and commitWriteTransaction. The sync code calls createOrUpdateGroup and createOrUpdateEntry in between, while holding the store's monitor. On the three parse-failure paths it logs the error and returns false, and never closes the transaction. In the SQLite store, the insert statements stay open and the database probably remains inside a transaction. Whatever has been written so far, including the group version, is then at the mercy of whatever next ends that transaction. If the version is kept while its entries are missing, the group looks current and is skipped on later syncs.

Calling commit on failure would close things cleanly, but it would persist a partial group and its new version, which is exactly the outcome I want to avoid. So I'm adding an explicit rollback to the CacheStore contract and documenting it next to commit. In the SQLite implementation it mirrors commit's cleanup: it returns early if database is null, and closes and nulls insertEntryStatement and insertGroupStatement when they are non-null. It then calls endTransaction only if inTransaction() is true. Because setTransactionSuccessful is never called, the writes are discarded. The guards make it harmless when no transaction or statements exist. Any other CacheStore implementations will need the method as well, which still needs a look. Each failure path calls rollback right before returning false, still inside the synchronized section.

A test should feed a malformed entry payload for a group after earlier entries have been written. It should then assert three things: the stored group version is unchanged, none of that group's entries are present, and the next sync requests the group again. It should also confirm that a new write transaction can begin and commit normally afterwards.